The order stage screen still refers to its libraries through short, unclear names such as `aml`, `ari`, `arw`, `atv` and `avs`. Readers cannot tell that these are the RxJava schedulers and disposables, the Gson JSON object, or the Kotlin lazy, reflection and null-check helpers. The sibling profile screens are being moved onto the real library classes, and this activity should follow. It should import and use the actual RxJava, Gson and Kotlin runtime types directly, so that it builds against the real dependencies and reads like the rest of the app. Its behaviour should stay exactly the same.

Today `OrderStageImplementActivity` gets its RxJava, Gson and Kotlin runtime types through a dozen three-letter names from the `unnamed` package. Their roles are clear from how they are used, even though the names say nothing. `ari` is the subscription holder that `getMCompositeDispose` hands back, with `add` called on it. `atv` and `atw.lazy` build the lazy delegate behind it, and `avf` is the function type cast onto the factory's `INSTANCE`. `awq`, `avw` and `avx` make up the `$$delegatedProperties` metadata. `avs` provides `checkExpressionValueIsNotNull` and `throwNpe`. In the request chain, `atr.io()` and `arg.mainThread()` are the schedulers, `arw` is the callback type with `accept`, and `aml` is the second type argument of `ResponseModel`.

These map one-to-one onto real library types: CompositeDisposable, Lazy, LazyKt, Function0, KProperty1, PropertyReference1Impl, Reflection, Intrinsics, Schedulers, AndroidSchedulers, Consumer and Gson's JsonObject. The neighbouring activities (the profile phone, password and user-info screens) are getting the same treatment. Some of them go from readable `unnamed` aliases to the real packages, and some still carried `awq`, which becomes `KProperty1` there too. I want to import the real classes rather than add another layer of readable aliases. Aliases would leave the activity tied to a shim package that the rest of the code is moving away from, and the real types are what the API service and the RxJava chain already hand around.

This is a rename of types only. The logic stays as it is. `getMCompositeDispose` keeps reading the same lazy delegate, so every call still returns one shared holder. The toolbar setup keeps its three null checks before each action bar call. Extras are still read the same way: `product_name` is checked and stored in `productName`, and `order_id` is passed to `getOrderStageImplement` as before. The success callback still reacts only to code 200, and the error callback still only logs.

The details that need care are the casts and generics. The factory's `INSTANCE` is cast to `Function0`, so I need to check that `OrderStageImplementActivity$CompositeDisposableFactory` actually implements Kotlin's `Function0` and not some other interface; otherwise the cast fails at runtime when the activity is created. The subscriber is now typed `Consumer<ResponseModel<OrderStateImpl, JsonObject>>`. That has to match what `ApiClient.Companion.getMService().getOrderStageImplement` is declared to return, and the service interface probably needs the same import change in the same pass. The raw `(Consumer)` casts on both callbacks stay as they are; they only have to agree with the `subscribe` overload on the real RxJava `Observable`/`Single` type.

Beyond this file, I still need to look at the factory class, `ResponseModel`, `OrderStateAdapter` and `ApiService`. Any of them that still names the short types have to move in the same change, or the project will not compile. After that, the `unnamed` entries for these twelve names may have no users left, but I'll check that project-wide before deciding anything.

A test should pin down that behaviour is unchanged. Repeated calls to `getMCompositeDispose` return the same instance. Starting the activity without extras makes no request and leaves the list empty. With extras, a response with code 200 fills the recycler, and any other code leaves it empty. An error reaches the logging callback without crashing. A plain build against the real RxJava, Gson and Kotlin dependencies is the first check, because a wrong mapping shows up there as a type error.